In the spell-word game, the progress bar steps too short when the number of levels does not divide 100: 9 levels give 11 per step, so it never reaches full. Also, after the word is cleared, the confirm button stays grey-capable but enabled. Progress should advance evenly, and confirm should be disabled with nothing to confirm.

Right now progressIncrementValue is set to 100 / totalFragments. Both operands are integers, so the remainder is dropped before the result is widened to float. With 9 fragments each step is 11, and the bar tops out at 99 instead of 100. Making the literal a float, 100F, moves the division into float arithmetic, which gives 100/9 per step. That is smaller than changing the stored type or adding a correction on the last level. One edge case shifts: a missing "total_levels" argument reads as 0. Before, that would have been an integer divide by zero. Now it gives an infinite step. I'll rewrite the comment to say so. The test that expects 11f for the update_level_progress extra has to expect 100f / 9 instead.

In the delayed runnable that clears word and spellWord, confirm is left clickable. I'll tint confirmCard grey and make confirm unclickable, unfocusable and disabled, so an empty word can't be submitted.